The settings test checks which goods the shop lists after signing in and after changing the search distance. It does this by collecting the visible text of the shop screen. That is unreliable: a ListView only creates rows for items that fit on screen. So a good that the shop does list, such as the far offer, can be missing from the collected text when the list is long or the screen is small, and the test then fails for no real reason. The test should check the goods the shop actually lists, whether or not their rows are currently drawn.

Today both shop assertions in the settings test take the fragment's view from waitForScreen or openMenu and pass it to texts. That gathers the strings from whatever child views exist. In a ListView those are only the rows that have been laid out, so the list is capped by the viewport. The far offer placed 2.7 degrees away may sit below the fold while still being in the list. The "near and mid but not far" check has the opposite risk: the assertFalse passes whenever a row is merely off screen, so it proves less than it claims.

The fix is to read the list's data instead of its views. I'll add a small helper, shopNames. It finds the ListView by R.id.shop_list_view on the activity, takes its ListAdapter, loops over getCount, casts each getItem to Good and collects getName. That needs imports for ListAdapter, ListView, Good and ArrayList. Each call site becomes two steps: wait for the ShopFragment screen, then call shopNames(main). I'd rather not scroll the list and merge texts, which is slow and flaky, or enlarge the viewport. The adapter is the shop's own view of what it lists.

Some points depend on code outside this test. The cast assumes the shop adapter returns Good items; probably true, but I should check. The adapter must already hold the refreshed results once waitForScreen returns. If loading is asynchronous, the waiting logic may need to cover that. A null adapter would throw, which is acceptable as a test failure. The texts helper stays available for the other checks. The assertions should keep pinning down that far is present at first and absent after the distance drops, while near and mid remain.